On the family information page, a user can tap the family logo before the page knows who owns the family, then tap the family name row. This can take the page down or close it. Tapping these controls early should leave the family page open and usable, since slow loading is common and users tap without waiting.

The family information screen, JiaTingXinXiActivity, probably loads the family and its owner asynchronously. Its logo (img_icon) and name row (ll_name) handlers probably assume the owner is already known, for example to decide whether the current user may edit. If the logo is tapped first, that assumption can fail: a null owner may throw, or a guard may finish the activity. The name-row tap that follows then acts on a page that is already gone. The handler code still needs a look to confirm which of these happens. What I want is a regression test that pins the wanted behaviour: the page stays open. This change touches only this test file.

The test sets up a family with a baby through FamilyTest.familyWithBaby, the same helper the other family tests use. It opens the activity through Host.open with no extras, so the owner is not yet resolved. It taps img_icon and then ll_name and asserts with assertFalse that info.isFinishing() is false. A crash during either click would also fail the test.